The network callbacks in the start screen use vague, inconsistent names. The checkSplashAd parameter is called `string`, callback arguments are named `code`, `i`, `resultStr` or `s` depending on the method, and the ad-switch value from the config response lives in a local called `s`. This makes the splash and config logic hard to read, and `code` for the request id even suggests an HTTP status. The names should say what each value is and match across the StringCallback implementations, here and in the codeword fragment. Behaviour, stored keys, logs and defaults must stay exactly as they are.

StartActivity has three StringCallback implementations that follow one pattern. Each unwraps the body with ResponseBaseUtils.getRealResponse, checks ResponseUtils.isSuccess, parses a ConfigBean with Gson, reads the first data entry and writes to SPUtils. The names also differ from one to the next. checkSplashAd takes `string` and passes it to setKeyword. Its callback names the int argument `code` and the body `resultStr`. The callback around line 310 uses `i` and `s`. The config-key callback further down repeats `code`/`resultStr`. The local `s` holds the ad switch in one place and a generic config value in another.

The cause is naming, nothing more. The int passed to onError and onResponse is the request id from the HTTP library, not a status code, so calling it `code` can make someone treat it as an HTTP status. `s` in the splash callback carries real meaning: it decides between getPlatformAd() and goToMainActivity() through the exact comparison "0".equals(s), and it is also written under "app.ad.switch". A name like `adSwitch` makes that branch readable, and it matches the SP key and the "getAppAdSwitch" log. In the generic config callback the same variable holds whatever value belongs to `configkey`, so `configValue` fits better there than reusing `adSwitch`.

I am settling on `response` and `id` for every callback parameter. That matches what the callback receives and gives one convention everywhere. CodewordFragment gets the same renaming so the two files agree. `keyword` for checkSplashAd's parameter matches the setter it feeds. I am not pulling the shared parse-and-store logic into a helper. The bodies look alike, but they differ in which fields they read, which keys they write and whether they navigate, so merging them would risk changing behaviour under the cover of a rename.

Every rename stays inside its own scope, so the edge cases mostly come down to not altering values. The defaults stay "-1", "csjad" and "-1". The empty-adType fallback and the size() > 0 guard stay. All three keys are still written on every successful response. onError in checkSplashAd still calls goToMainActivity, and the config-key onError still only logs. I need to make sure no renamed local shadows an outer name. `response` and `id` are new inside these anonymous classes. TAG and `result` keep their names. `configkey` is an outer variable I leave alone. The "resutl" typo in the log text stays, because fixing log strings is outside this change.

Beyond this file, only CodewordFragment gets the same treatment, and its `realStr` local stays. Other StringCallback users in the project probably use similar ad hoc names. They are worth a look later but are not needed for this change. Parameter names are not part of the override signature, so nothing else has to move.

This refactor has no logic to test directly, but a test should pin the behaviour the names now describe. With a successful response whose first entry has configValue "0", the test should see "app.ad.switch" stored as "0" and getPlatformAd() called. Any other value, including the "-1" default when data is empty, should store that value and lead to goToMainActivity(). For the config-key path, the value should be stored under the exact keyword, an error should not navigate, and checkSplashAd's error should.